The stored order model is called `Catalogue`, a name that says nothing about orders. Tests and code that handle placed orders read confusingly, e.g. `Catalogue bakery = Host.orderOf(...)`. The order type should have a name that matches what it holds, so order-handling code and its tests read plainly.

In ViewOrderActivityTest, `Host.orderOf` hands back a `Catalogue`, and the test reads `firmId` from it to build the intent for ViewOrderActivity. That object is really a stored order. It comes from `OrdersInfo.getAllOrders()` and is matched on `firmCode`. The name `Catalogue` is misleading, especially since catalogue tokens are also passed around nearby. The fix is a rename across the codebase rather than a wrapper or a type alias. Other models are being renamed alongside it, such as `Address2` and `Category` for notifications.

In this test the only edits are the import and the two local variable types for `bakery` and `farm`. Field access such as `bakery.firmId` stays the same because only the type name moves. The shared `Host.orderOf` helper, ViewOrderActivity's `order` field, the result receivers, PlaceOrderTask and the other tests all have to switch to the new type too, or compilation fails. The test's existing assertions should keep passing without change. That shows the rename alone does not alter behaviour.